In InventoryActivity, fragments are swapped into the content container through unclear short calls (u().a().B(...).M(), plus I(null) for the back stack). This makes it hard to see what the code does or to maintain it. The code should use the standard, readable fragment-transaction API, and behaviour must stay the same.

Right now the activity shows its first inventoryFragment in R.id.fl_content with u().a().B(...).M(). In replaceFragment it does the same for a later PDDStationFragment, with an extra I(null) in the chain. The comments say what these calls mean. The first fragment is not put on the back stack, and the replacement is, so Back returns to the previous screen. So u() gets the support fragment manager, a() begins a transaction, B is replace, I(null) is addToBackStack(null), and M is commit. Related classes are set to move to getSupportFragmentManager() in place of u() and similar helpers, so I'll write out the same calls by name.

The ordering and the back-stack split must stay exactly as they are. Initial setup uses replace plus commit with no back stack. replaceFragment uses replace plus addToBackStack(null) plus commit. I'll keep commit and not switch to commitAllowingStateLoss or commitNow, so timing and state-loss checks don't change. A test should check that Back after replaceFragment shows inventoryFragment again, and that Back on the first screen closes the activity.